Async commands that run on the K21 serial link only report their final response. The device also sends event frames while a command runs, for example during card reading, and these never reach the listener. Listeners should receive those intermediate events as they arrive, followed by the final response. Without them, the K21 card reader cannot report its progress.

At present, CommandInvoker.runAsync starts a thread that calls connector.execute(command, timeout, unit) and hands the one CommandResponse to the listener as a ResponseEvent on its UI handler. The connection side reads a single frame and treats it as the reply, so there is nowhere for an event frame to go. The fix is to give DeviceConnection.execute a fourth parameter, a DeviceEventListener. The connection loops over incoming frames and sends each event frame to that listener as a ResponseEvent. It returns when the real response arrives, when the command is cancelled, or when an error occurs. Another option was to have the connection return a list of frames, but then events could only be delivered after the command finished, and the goal is to report them while it runs.

The synchronous run and runWithTimeout forms pass null, and the interface documents that null means events are not reported. The async path passes the caller's listener, so that listener receives the events first and the final ResponseEvent last. Every other implementer and caller of execute must be updated for the new signature, and that still needs checking. A test should check the order: events first, final response last. It should also confirm that null listeners are tolerated and that a USER_CANCELED response still reaches the listener as the last event.